The in-game launch tests for the villager trade screen are clumsy and brittle. Each check wraps its whole body in a try/catch and rethrows any checked exception as an AssertionError, which buries the real failure one level down and clutters the test. The refresh-button check also compares the button's whole toString() output, so any change to how the button formats itself breaks the test even when the button is fine. I want the checks to let exceptions propagate as they are, and to assert the button's id and label directly.

At present, `runInGame` takes a class implementing `Runnable`. It starts the game through `Launch.main`, loads the check class again through `Launch.classLoader`, creates an instance and calls `run()`. Since `Runnable.run()` cannot throw checked exceptions, and the reflective `get(...)` helper together with the screen's mouse-click method probably can, both `ClickRefresh` and `ClickOther` wrap everything in try/catch and convert each `Exception` into `AssertionError(e)`. The result works, but every check carries extra nesting, and the original exception only shows up as the cause of a generic assertion error.

The simplest fix is to have the checks implement `java.util.concurrent.Callable` rather than `Runnable`. `call()` is declared `throws Exception`, and `runInGame` already declares `throws Exception`, so whatever a check throws goes straight up to JUnit and the report names the real exception. I'm going with `Callable<Void>` and returning `null` at the end of each check. I considered writing a custom functional interface with a throwing `run`, but that would add a type for no gain when the JDK already provides one. Writing a `Callable` import is cheaper than defining a new interface that the game's class loader would also have to load.

The `runInGame` signature therefore becomes `Class<? extends Callable<?>>`. `ClickRefresh.class` and `ClickOther.class` implement `Callable<Void>`, so passing them still compiles. The instance is cast to `Callable<?>` and `call()` is used in place of `run()`. The cast happens against a class loaded through `Launch.classLoader`. That was already true of `Runnable`, and `Callable` also comes from the JDK, so the system loader should resolve it and the cast should keep working. This still needs a check if `Launch.classLoader` turns out to redefine `java.*` classes, which seems unlikely.

The second fix concerns the refresh button. At the moment the check asserts that `button.toString()` equals "345 (278, 40) ↻". That couples the test to however the toString of `ButtonRefresh` or `GuiButton` happens to be written, and it repeats the position, which the next two assertions already check on their own through `field_146128_h` and `field_146129_i`. I'll check the id (`field_146127_k` equal to 345) and the display string (`field_146126_j` equal to "↻") on their own terms. What the test then fixes is the id, the label, and the x position (427 − 176) / 2 + 153 and y position (240 − 166) / 2 + 3, each as its own assertion, so a failure tells me which one is wrong. Those numbers are the same ones the old string contained, so the test's meaning is unchanged and only the formatting dependency is gone.

The remaining assertions in both checks stay as they are. In `ClickRefresh`, the career level must be 1 after the click, the buying list must be a new object that matches the merchant recipes, and the one sound played must be "random.levelup". In `ClickOther`, the list must be the same object and no sound may play. These stay as they are apart from one less level of indentation.

One edge case: an `AssertionError` raised inside `call()` used to pass untouched through `catch (Exception e)`, because it is an `Error` and not an `Exception`. So assertion failures looked the same before. Only checked and runtime exceptions from reflection or the game code change, and they now arrive as themselves. No other file needs to change, because the test methods already declare `throws Exception` via `runInGame`.